The WeChat WAP payment flow always charges a fixed amount of 2 instead of the order's actual amount, so every user is billed the wrong sum. The charged money should match the requested payment amount. The Alipay result handling should also not act on leftover state from an earlier query.

When the prepay id comes back, the code builds a RequestMsg and calls setMoney with Double.parseDouble("2"). That is a hard-coded test value that was never swapped out. The order amount is already held in payamount, next to payOrderNo, which is used for the out-trade number. So the fix is to parse payamount instead of the literal. payamount is probably a string, because it goes through parseDouble. If it can be empty or non-numeric, parseDouble throws, so I still need to check where payamount is set and whether it is in the unit the SDK expects, yuan or fen.

In the handler's ALIPAY case, a query field stays set from the previous flow. Resetting it to null at the start of that branch stops a stale query from being reused or polled again. Only this file changes, so I need to look at how query is used here. A test should confirm that the RequestMsg money equals the parsed order amount for a value other than 2.